The intro screen no longer fits the reworked canvas and screen-switching code, so it fails to build. It still calls an old navigator to move on, uses old names for the resource helper, the next-screen field and the key check, and has no way to react when the app is interrupted. I want it working again with the same visible behaviour: the splash and timing stay as they are, the sound on/off choice still works, it still hands off to the menu, and an interruption pauses the game loop instead of skipping ahead.

IntroScreen implements Drawable. Its `load()` reads the `/tt`, `/option/init.txt` and `/help` text resources to fill `GameWorld.aboutText`, `titleText` and `subtitleText` and to set `Screen.debugMode`, then loads the glyph, finger, button and show images. All of this goes through `ResourceLoader`. Its `start()` override calls `Screen.navigator.advance()`. The update logic sets `Screen.nextId = 1` once `timer` passes 55. In the other state, once `timer` reaches at least 30, it checks `Screen.isKeyHit` for 32 to turn `GameMidlet.sfxOn` on, or for 80 to turn it off, and then calls `beginGame()`.

The canvas has been rebuilt as a `Screen` class with a static `canvas` instance and a `nextFrame()` loop. That loop compares `nextScreen` against its current screen id, releases the old Drawable, builds the new one (0 is the intro, 1 is the menu, anything else is GameWorld) and calls `load()`. Key edges now come from `isKeyPressed(mask, inGame, blocked)`, and key codes are mapped through `GraphicsUtil.keyToFlag`. There is no navigator in that class, no `nextId` and no `isKeyHit`, so every one of those references in IntroScreen is dead. Fighter has already moved over to `isKeyPressed` and `Screen.tick`, so I should keep the naming consistent across files.

The `start()` hook also has no purpose now. Screen transitions are driven entirely by writing `nextScreen`, and the loop handles release and load. Keeping a `start()` that advances would fight the loop. What the Drawable contract needs from a screen instead is a response to being interrupted. So I'm replacing `start()` with `onPause()`, which forwards to `Screen.canvas.pause()`. `Screen` has a private `paused` flag that `nextFrame()` returns early on. I still need to confirm there is a public `pause()` that sets it, and that Drawable declares `onPause` rather than `start`. I considered pausing locally in IntroScreen by freezing `timer`, but the canvas already owns pausing. Doing it there stops input draining and repaints as well, and every screen gets the same behaviour.

The rest is renaming with no change in behaviour. The `ResourceLoader` calls (`readResource`, `debugLog`, `loadImage`) become `GraphicsUtil` calls. I'll check that `GraphicsUtil` really has all three with the same signatures and still returns null or an empty string on a missing resource. The early-return checks in `load()` depend on that. `Screen.nextId = 1` becomes `Screen.nextScreen = 1`. The two key checks become `Screen.isKeyPressed(32, false, false)` and `Screen.isKeyPressed(80, false, false)`, with the same arguments. Passing `inGame` false means `inputLocked` is ignored here, which is what the intro wants.

For edge cases, a press before `timer` reaches 30 must still be ignored. Because `isKeyPressed` reads per-frame edges, an early press won't carry over into the frame where the check opens. The handoff has to happen only on the tick where `timer` exceeds 55, and `timer` resets to 0 at the same time. Other callers of `start()` or `navigator` in the project also need a sweep.

A test should check that the screen switches to 1 right after `timer` goes past 55 and not before. It should check that 32 sets `sfxOn` true and 80 sets it false, but only once `timer` is at least 30. It should check that `onPause` stops `nextFrame()` from advancing. Finally, `load()` should still fill the title and subtitle text from the help resource.